The table control, and several neighbouring GUI classes, still cast values that come from generic collections. These include elements taken from typed Vectors and Enumerations, entries from `toArray(new String[0])` on the column order list, and results of `getColumnByPos`. The element types are already declared, so the casts do nothing except add noise and produce redundant-cast warnings. I want these leftover casts cleaned out so the code reads as the typed code it already is and the compiler warnings go away. Behaviour must not change.

In GuiTableControl, the two places that apply a column order both call `pColumnOrder.toArray(new String[0])` and then cast the result to `String[]`. The loop that reorders columns casts `getColumnByPos(c)` to `TableColumn`. Inside the column model, `getColumns()` is already declared as `Enumeration<TableColumn>`, yet each `nextElement()` is cast again. `moveColumn` also casts `tableColumns.elementAt(columnIndex)`. All of these casts probably date from before the collections were parameterized. When the declared type already matches, the cast is a no-op that the compiler flags as redundant. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]`.

The fix is to drop each cast and leave the expression alone. I am not changing the loop structure, for example by switching the Enumerations to for-each over a List. That would be a wider edit with a real chance of changing iteration semantics, and the aim here is only to remove noise. For the `toArray` and `elementAt` calls, removing the cast relies on the receiving collection being declared with the matching type parameter. `pColumnOrder` should be parameterized with `String` and `tableColumns` with `TableColumn`, and I need to confirm both declarations before relying on this. `getColumnByPos` should already return `TableColumn`; if it returns a supertype, the code will no longer compile without the cast. The compiler will catch any of these mismatches immediately, so the risk is low.

Edge cases stay as they are because the runtime paths do not change. A null slot in the column enumeration is still skipped by the existing null check. Extra column ids beyond the permutation length are still ignored by the `c < mPermutationArray.length` bound. Nothing here touches the `aColumn.getWidth()` call or the margin logic. The same cleanup belongs in the sibling classes that show the same pattern: SAPStatusBar's `mInfoVector`, GuiSelectAreaUtil's Vectors of `SelectAreaItem` and `HorizontalLine`, GuiTab's personas tooltip getters, and the list container and list panel that look up `mLabels`/`mLines` keyed by `Rectangle`. In each of those I have to check the declared generic type before removing a cast. GuiTab also casts the parent container to `GuiTabStrip`, and that cast has to stay because it is a real downcast.

Tests don't need new assertions for behaviour. The point is that it compiles cleanly without redundant-cast warnings. Existing tests for column reordering, `moveColumn`, total column width and hit-testing by x position should pass unchanged. If any test covers applying a column order with more ids than columns, or with a partially filled column model, it is a good one to rerun.